On the outbound loading screen, rows built from the fetched items put their values in the wrong constructor slots. The summed actual quantity ends up in the unit slot, and the per-row action_act_qty is used as the actual quantity. Each row should show unit "PCS" and the actual quantity summed by OrderNo.

Right now, when OutboundLoading_Activity builds each item from jsonArray, it passes totalActQty_string where the model expects the unit quantity. It then passes the raw action_act_qty from the JSON where the summed actual quantity belongs. So the displayed unit reads as a number, and the actual quantity ignores the OrderNo aggregation that the surrounding code does for the total. The fix is to put "PCS" in the unit slot and move totalActQty_string into the action_act_qty slot. totalQty_string stays where it is, and so do status, ref_id and ref_type. I'm not reading a unit field from the JSON instead, because the picking screen uses the same "PCS" default and its fallback already assumes PCS.

OutboundPicking_Activity has the same slot swap with actQty_sum, and it gets the same correction. It also has an inverted null check on getUnit_qty() that always yields "PCS" or null, and that should become a proper != null test. A test should open a loading and a picking row with several lines per OrderNo. It should assert that the unit shows PCS and that the actual quantity equals the summed value, not a single row's action_act_qty.